The socket agent settings screen reaches into the loading-bar library through an unclear import, `com.dyhdyh.widget.loading.a.b_2`, and calls `b_2.b(...)` to dismiss the success overlay. The same library is used through its readable `LoadingBar` API elsewhere in the app. This screen should use that same dismissal call, so it is clear what happens two seconds after an "OK" result.

Right now, when the handler gets a "socket_proxy" result of "OK", the screen calls `LoadingBarHelper.showLoading` on `parent_layout` with the success layout. It then posts a runnable to `mHandler` that calls `b_2.b` on the same parent 2000 ms later. That name says nothing about what the call does. The surrounding comment has to explain it, and it still names `b_2.b`. The helper I'm updating alongside this now calls `LoadingBar.make` to show and `LoadingBar.cancel` to hide. So this screen should call `LoadingBar.cancel` on the parent, imported from `com.dyhdyh.widget.loading.bar`.

I could route the call through `LoadingBarHelper.hideLoading`, since it does the same thing. But I'll use `LoadingBar.cancel` directly so this fix stays a pure rename with no change in behaviour. The 2000 ms delay and the `parent_layout` target stay the same, and I'll update the comment to match. The scheduler calls in other classes get the same treatment. A check should confirm two things: the "OK" path still shows the success layout, and that layout is gone from the parent after about two seconds.